The add in/out entry dialog crashes when the user leaves the count field, or either unit price field, empty or types something that isn't a number (for example a lone "-" or "."). Saving or validating the entry should not crash. Blank or unparseable input should be treated as zero, so the user can keep working and normal validation can take over.

Right now the dialog calls toDouble() directly on the raw text of CountEditTextView during validation. It does the same when building the result from UnitPriceWithTaxEditTextView and UnitPriceEditTextView, in the branch where showPrices is true. An empty or partial string throws NumberFormatException and takes the dialog down. There is already a helper, getTextToParse, in the EditTexts region that maps an empty string to "0". These call sites just don't use it, and it doesn't cover non-numeric text anyway. I'm routing those three reads through getTextToParse. I'm also widening its check so that any value where toDoubleOrNull() returns null falls back to "0". That keeps the fix in one place instead of scattering try/catch or toDoubleOrNull calls around.

One edge case: input like "1,5" in a comma-decimal locale probably also becomes 0 rather than 1.5, and that still needs a look. Other callers of getTextToParse now get "0" for garbage instead of the raw string, which seems harmless. Tests should check that empty, "-", "." and "abc" all give 0 for count and both prices, and that valid numbers pass through unchanged.